Every EASIE server family plug-in (Oracle, JOnAS, Sun, WebLogic) repeats the same two pieces of code. One loads its resource bundle and logs the miss when the bundle is absent. The other checks that each configured server folder exists and, if one does not, returns that folder's prompt. These copies should be shared in the EASIE core plug-in so that the families behave the same way and a fix is made only once.

Today each family constructor wraps PropertyResourceBundle.getBundle(PROPERTY_FILENAME_ROOT) in a try/catch for MissingResourceException and logs "Can't find resource bundle ...". Each isConfigured() then tests preference paths with new File(...).isDirectory() and returns getResourceString of a prompt key. WebLogic already uses an array of {preference key, prompt key} pairs, and the other families hard-code one or two ifs. I'll put two protected helpers in EASIEPlugin. One takes the bundle base name and keeps the same log text. The other takes that pair array and returns the first missing folder's prompt, or null. Using the array form keeps the check order explicit, and a new family only adds pairs.

Each subclass then calls super.isConfigured() first and the folder check only when that returns null, so the JDK prompt still wins. WebLogic must still call buildJavaLibraryPath only when everything is found. Tests should pin down that order: JDK first, then folders in array order. They should also check that a missing bundle only logs and does not throw.